The rule that decides whether a tethered control is enabled is written out four times: in both tether overloads of ToolModePanel and in both tether listeners. Each copy has slightly different formatting, and a future change to the three-state "only for selected" logic could easily miss one. Keep one shared definition that all of them use, with no change in behaviour.

Today each tether method sets the initial enabled state with the same expression. The tool must be enabled, and then either the control is not secondary, the mode is not ENABLED_DISABLED_SELECTED, or selected hosts is ticked. TetherEnableableListener and TetherComponentListener repeat that expression in stateChanged. They reach into modePanel.mode to do it. Four copies of one condition means they can drift apart, so I'll put it in one package-private method on ToolModePanel, isTetherEnabled(secondary). The listeners and both tether overloads will call it. Package-private is probably enough because the listeners reach modePanel.mode directly, which suggests they share the package. The listeners can then stop reading the field themselves.

The alternative is to have the listeners compute the state and have tether just fire the listener once. That mixes setup with event handling and needs a fake ChangeEvent, so a plain query method is cleaner. Behaviour must stay identical. A test should cover the non-secondary case and the secondary case in each mode, with selected hosts both on and off. It should check the state right after tether and again after a change event.